The search bar's stop button does nothing to the page that is loading, so there is no way to halt a slow page from the bar. Separately, after all tabs are closed, the manager still treats an old page as the current tab even though that page now sits cleared in the pool. Pressing stop should halt the current page's loading, and closing all tabs should leave no tab current.

Today `closeAll` clears each instance, pools it and empties `instances`, but it leaves `currentInstance` pointing at one of those pooled pages. Its own doc comment says so. Anything that asks for the current tab afterwards gets a page that is no longer in the list and may be reused for something else. I'll null `currentInstance` there, before `InstanceListChangedEvent` is posted, so subscribers reacting to that event already see no current tab. I'll also rewrite the comment to state the new contract.

For the stop button, the search bar posts a `NoticeItem` on the bus. The manager is the natural receiver because it owns the current tab, so I'm giving it an `onEventMainThread(NoticeItem)` handler that calls `stopLoading` on the current instance's browser webview. It has to guard both a null `currentInstance` (now normal after `closeAll`) and a null webview. Since the manager must be on the bus, I want registration in exactly one place. The constructor is the place that owns it, so `getInstance` stops registering a second time. A second `register` on the same subscriber is probably an error or a duplicate delivery, so I'll check that nothing else registers the manager.

Tests should cover four things: posting `NoticeItem` stops loading on the current tab; it is a no-op with no current tab; `getCurrent` returns null after `closeAll`; and repeated `getInstance` calls don't register again.